The sign-in challenge screen has no composable entry point on the view helpers object for showing the challenge page. The challenge web view action classes need one they can call with the page parameters, analytics reporter, URL checker, progress properties and the three callbacks (open external URL, return URL, show toast). It should show the page once parameters exist and show a retry screen when the page asks for a reset. Retrying should reload the page. A spinner should show while loading, with an option to keep it hidden until parameters arrive.

Today the view helpers object only holds activity and view utilities, such as the method that sets result code 13 and finishes the activity. Nothing on it can be composed. The challenge action classes now work with a Compose `Composer` and a `UrlChecker` instead of a `WebErrorHandler`, and they import `ViewHelpers`. So the rendering they delegate to has to live here as a `@Composable`, `@JvmStatic` function that Java callers can reach. The page itself is already drawn by `Utils.ChallengeWebView`. It takes a control flow whose values reload the page, plus an `onEvent` callback. The spinner is drawn by `ProgressComposables.Progress`.

My plan is to keep three pieces of remembered state. The first is a `MutableSharedFlow` that I pass as the web view's control flow. The second is a nullable reset key. The third is a flag saying the form is invalid. When the reset key is non-null, I compose only `RetryScreen` with that key and return early, so neither the web view nor the spinner appears behind it. The retry action runs in a `rememberCoroutineScope` coroutine. It clears the key first, so the next composition brings the web view back, and then emits `Unit` on the flow to ask for a reload.

A simpler route would be to pass the three caller lambdas straight into `onEvent`. That does not work, because the page's events also have to set the invalid-form flag and the reset key. So I wrap them in a `MagicLinkLambda` built from the three lambdas, the two state holders and the constant 2. I have not worked out what the 2 means and I pass it through unchanged. The wrapper is remembered, keyed only on the three lambdas. The state holders come from `remember` and are stable, so the callback object survives recompositions unless a lambda changes.

For the spinner I use two conditions. It is composed when there are no parameters, or when the web view is up and the invalid-form flag is not set. Its visibility is `!hideProgressUntilLoaded || params != null`. With the flag false, which is the default, a null `params` shows a spinner. With the flag true, nothing is visible until parameters arrive. One edge needs checking: the shared flow has no replay. While the retry screen is up, the web view is out of the composition, so the reload emit may fire before a new collector subscribes. A freshly composed web view probably loads its start URL anyway, but I want to confirm that.

Along with this I add the Compose runtime imports and the coroutine and flow imports. I also reference `Utils`, `EventReporter` and `ProgressComposables`, and the action classes switch to `UrlChecker` and `Composer`. A test should check the following. With a reset key set, only the retry screen is composed. Retrying clears the key and the page comes back loaded. The spinner shows for null params unless the hide flag is set, shows over a valid page, and disappears once the form-invalid flag is set. The remembered callback stays the same instance across recompositions with unchanged lambdas.